When a game's close time falls after midnight (for example open 22:00, close 01:00), the stage screen ignores the close time and gates on the open time alone. A player between open and close should still get the game screen in its "disable" mode, as same-day games do.

Each gate in ZENVETECGameStage parses the open time into date1 and the close time into date2 on the same base day. It then opens the game screen if date_time is before either one. When closetime is earlier than opentime, anything before date2 is also before date1, so the close time adds nothing. After the open time the card shows "Time Up !" even though the game is still running. The existing comment says so outright.

The simplest fix is to move date2 forward by one day when it comes before date1. That keeps the existing condition, and the enable/disable branching that follows it, untouched. A close time equal to the open time is not moved, because the check is a strict before. Every card's gate block repeats this parsing, so each needs the same adjustment, and the comment should describe the new behaviour. The test should run the between-the-times case with close times of both "13:00" and "01:00". Each run must refuse the close-gated cards with a toast and open the rest with "disable", so the refused count doubles.